The PasswordListener callbacks are named backwards. onFailure3 fires on success and onSuccess3 fires on failure, and the javadoc on each says the opposite of its name. Every implementer, including BindPhoneActivity, has to remember the inversion, and the comments already depend on it. The callback names should say which outcome they report, so the code reads correctly and new implementers don't wire up the wrong branch.

Today LoginPresenter calls verifyView.onFailure3 with "发送成功" or "验证成功" when the "sendCode" or "smsVerify" request succeeds. It calls onSuccess3 with the response when the request fails. CallTimeRequest does the same, passing "加时成功" to onFailure3. So in BindPhoneActivity the method named onSuccess3 shows the error dialog and re-enables tvSend. onFailure3 starts the countdown or saves the number. The behaviour is right and the names are wrong. I'll rename to onPasswordSuccess and onPasswordFailure rather than just swap the old names. A swap would quietly flip the meaning of any call site I missed, while new names make any missed implementer or caller fail to compile.

The rename has to reach the interface, both classes that call it (LoginPresenter and CallTimeRequest), and every implementer: BindPhoneActivity, LoginPhoneActivity and AllocatingRandomActivity. I also need to check for other implementers. Method bodies and argument order stay as they are. Only the BindPhoneActivity comment that names onFailure3 needs updating. A test should check that a successful "sendCode" reaches onPasswordSuccess with the "sendCode" key and starts the countdown. It should also check that a failure reaches onPasswordFailure and re-enables the send button.